The user info bean drops four fields that the rank list sends for each user: the group code, the contribution score, the rank background and the account type. Callers need these values to tell ordinary accounts from special ones and to show group and rank information. The bean should keep all four fields and include them in its string output when logged.

Today UserInfoBean keeps fields such as myRoomRg, content and ct, each with a getter and setter. Its toString lists them all. It has no field for the group code, score, rank background or account type, so those values from the rank list are lost. I'll add four String fields for them: group, score, rankBg and userType.

Only group and userType need getters. Both return through the existing orEmpty helper, so a missing value comes back as "" instead of null. That keeps checks such as empty or 0–3 meaning an ordinary account free of null handling. Callers probably only need to set score and rankBg, so setters are enough for those two. I'll also add all four fields to toString so they appear in logs.

A test should check that getGroup and getUserType return "" when the fields are unset and return the stored value once set. It should also check that toString includes the new fields. Where the bean is filled from the rank response, the code still needs a look to confirm it sets these fields.